The insight detail screen's view holder cannot be wired to its data binding. It expects to reach a comment prompt element on the binding, and to hand over the host activity plus the topic's vote and follow view models. The binding base class exposes none of these, so the holder has nothing to touch or set. The binding should offer the comment prompt under the name the holder uses, and should accept and keep the activity, vote model and follow model. Until it does, the detail screen's comment entry and its vote and follow state cannot be connected.

InsightDetailBindingBase already carries a set of alias fields for InsightDetailViewHolder. For example, commentList points at the same RecyclerView as commentsList, and adContainer points at adLayout. Besides those, it has only the abstract setViewModel for InsightDetailViewModel. The holder also refers to a comment button and calls setters for activity, post vote and user follow. None of these exist on the class yet, which is the gap.

For the comment button I'll follow the existing alias pattern rather than add a new constructor parameter. That keeps every caller of the long constructor unchanged. The question is which view to bind. The constructor takes contentRoot as a ConstraintLayout, and the chapter footer's commentPromptLayout sits in the matching spot, so I'll assign commentButton to contentRoot and say so in a short comment. This is probably right, but the layout still needs a look to confirm that contentRoot is really the tappable prompt and not a wider container. If it is wider, a click listener on it would cover more than the prompt.

For the three variables I'll add plain public fields mActivity, mPostVote and mUserFollow with concrete setters: setActivity taking a BaseActivity, setPostVote and setUserFollow. I could have made them abstract like setViewModel, but then every generated subclass would have to implement them. Concrete setters that only store the value are enough for the holder to compile and hand its objects over. The cost is that setting them does not yet refresh any views, and no bindings are re-run. Related binding classes are getting the same kind of aliases, such as replies and commentContainer on CommentItemBinding. A test should check that commentButton is the same instance as contentRoot, that commentList and adContainer still alias correctly, and that each setter stores exactly the object passed in, including null.